Several explanatory comments in the terms-and-privacy dialog composable refer to things by short, unclear names (h(), l_2.a.a(), h0.h_2.d, E, o(), w_2.f) that do not match the identifiers the code around them actually calls. A reader cannot easily link a comment to the line it describes, and one of them even seems to point at an unrelated call. The comments should name the real calls, such as the remembered-value empty check, shouldExecute, getInserting and TextUnitKt.f, so they stay useful to the next person who edits the dialog. Behaviour must not change.

The code itself is fine. It remembers the dismiss lambda by comparing rememberedValue() with Composer.Companion.getEmpty() and stores a new one only when the slot is empty. acceptButton gates on composer.shouldExecute((changed & 3) != 2, changed & 1). The layout block writes compositeKeyHash only when updater.getInserting() is true or the stored value differs. The three texts are sized with TextUnitKt.f(14). The comments above these lines describe the same logic, but they use names that appear nowhere nearby. The worst is "when h() returns l_2.a.a()". The only h() in that block is Color.Companion.h(), used for standardColor, so the comment points the reader at the wrong call. The same kind of mismatch is in "the first argument to E", "when o() is true" and "w_2.f(14)".

I will keep each comment's meaning and structure and replace each opaque token with the identifier or plain phrase the code uses. "When h() returns l_2.a.a()" becomes "when the remembered slot is empty". E becomes shouldExecute. "o() is true" becomes "inserting". w_2.f becomes TextUnitKt.f. For the note on the keys passed to the dialog's composable lambdas, I will name rememberComposableLambda. Before I settle on that name, I still need to check the call site and acceptButton/dialogText to confirm it is the right one. I could delete these comments instead, but each one records a real invariant: the same instance is kept across passes, the keys have to be changed together, an unchanged pass skips the hash write, and the font sizes must match. Those are worth keeping once they are readable.

No code changes, so behaviour stays the same, and the other files with similar comment cleanups don't depend on this one. No new test is strictly needed. If I want one, it would check that the remembered dismiss lambda is the same instance after recomposition, which is the invariant the first comment describes.